The notification view model's injected fields have names that do not match their contents. The push notification helper sits in a field called session, the analytics tracker in one called api, and the app preferences in one called settings. Anyone reading promptNotifications or the preference checks has to look up each field's type to understand the code. LocationTracker, ScreenFactory and VideoStreamingLoader have similarly misnamed injected fields. I want these fields and their injector methods renamed to describe what they hold. Behaviour must stay exactly the same, and the dependency wiring must keep compiling.

Right now NotificationViewModel has three public fields that are filled after construction by NotificationViewModelMembersInjector. The AppInjectors component calls injectApi, injectSession and injectSettings on it. The class uses the PushNotificationHelper field, named session, for several things: permission checks in promptNotifications, canNotify, and reading and writing the "from section" value. It reads and writes AppPreferences, named settings, for the chat and dating property flags, the skip-incoming-push setting, the asked-today check and the notification state status. None of the methods I'm touching read the AnalyticsTracker field, named api. The code works. The trouble is only that the names describe something other than the type. "session" especially suggests a user session rather than a push helper.

The fix is to rename the fields after their types: pushNotificationHelper, analytics and preferences. Every reference inside the view model changes with them. The injector's static methods are renamed to match as well, so that injectSession does not keep the old meaning alive one layer down. The injector's doc comment mentions "settings-based checks", and I'll bring it in line too. AppInjectors.injectNotificationViewModel has to call the new injector method names. In the same pass I'll apply the same cleanup elsewhere. LocationTracker's AppPreferences field, listener, becomes preferences, along with its injector method and its doc comment. ScreenFactory's and VideoStreamingLoader's RemoteConfigManager fields get injector methods named for remote config rather than session or streamHelper. Those fields probably need renaming as well, so I still need to check those classes.

The code also suggests a bigger option: switching to constructor injection so the fields could be private and final. That would change how Hilt builds the view model, and it would change the "null until injected" contract that the injector comment describes. It is a structural change and not a readability fix, so I'm leaving it out. I'm also keeping the unused analytics field rather than removing it. Removing it would change the injection graph, and I can't rule out that other code relies on it.

The main risk is that the fields are public. Any other class that reaches into viewModel.session, viewModel.settings or viewModel.api will stop compiling. I need to search the whole project for those accesses, and for the old injector method names, before I'm done. LocationTracker's fields are package-private, so I only need to check the package there. Reflection or string-based lookups of these field names would not show up as compile errors. I don't expect any, but a search for the old names as strings costs little.

The logic must not move at all. The check in promptNotifications keeps its exact shape: it asks hasPermission first, then areNotificationsEnabled2. The branch on z also stays as it is: with z true it starts EnableNotificationsActivity with the same flag, and with z false it calls requestPermission. isChatNotificationEnabled and isDatingNotificationEnabled keep the flag-or-preference OR. isPermissionGranted still compares against AppPreferences.notificationsEnabledStatus. LocationTracker.handleLocation still ignores a null location and only calls notifyLocation when isSendLocationPermission is true.

Compilation is the first real check, because the component calls the injector methods by name. Beyond that, a test should build the view model and fill it through the renamed injector methods with fake dependencies. It should then confirm several things. promptNotifications calls requestPermission when permission is missing and z is false. isChatNotificationEnabled returns true after enableChatNotifications and also when preferences already report the property as shown. isPromptEnabled negates getSkipIncomingPush. The test should also confirm that the injected objects land in the correctly named fields.